The main screen's body builds UI state for tool screens and the Gateway provider loading screen in an ad hoc way. For tool pages without an environment manager (What's New, tool metadata, tool versions), it constructs state holders on the spot from the whole UI object. The provider loading view receives several managers, a coroutine scope and a URL handler, and shows only a loading text. The wanted outcome: tool state comes from one owner, and the provider loading screen shows the provider's name and colours with self-update and provider-selector state, so these screens stay consistent and are easier to test.

Today `MainScreenBodyContent` handles the What's New, available-tool-metadata and tool-versions screens through `toolboxUi.withEnvironmentManagerOrElse`. An environment manager gets a flow object such as `WhatsNewInstalledFlow` built with the UI coroutine scope. Without one, the fallback constructs `WhatsNewInstalledState(toolboxUi, currentScreen)()`, `AvailableToolMetaState(...)()` or `ToolVersionsState(...)()` inline. The result is collected with `collectAsState()` and unpacked with `fold` into a loading view or the real content. The Gateway branch renders `GatewayProviderLoadingView` inside `WithLoadingScreen`, keyed on provider id and plugin version. That view is handed the provider and plugin view managers, the scope, `it.loadingText`, the URL handler and `overrideWindowControls`.

The problem is where these objects come from. The fallback state holders are built inside composition, so every screen reaches into all of `toolboxUi` and recreates a holder the composable doesn't own. The loading view takes a bag of managers and decides for itself what to show. I want `toolViewManager` to be the one place that produces the tool-screen states, with one call per screen that takes `currentScreen`. The environment-manager path keeps its flow objects, so only the fallback lambda changes. I'd rather not wrap the existing constructors in `remember`, because that keeps the construction logic inside UI code and still depends on the whole UI object.

For the Gateway screen, I'll use a new loading page that receives plain inputs. These are `isWide`, the provider's `name` and `backgroundColors` from the screen data, a self-update view model from `toolboxAppViewManager`, and a provider-selector view model from `providerViewManager` bound to `uiCoroutineScope`. The page then doesn't need the plugin manager, URL opener or raw managers, and it can show the provider by name instead of a generic loading string. The `key` on provider id and plugin version and the `remember` block that drives the suspend loader should stay as they are, so the loading state still resets when the plugin version changes.

There are some edge cases. `withEnvironmentManagerOrElse` can return null, and the `?.collectAsState()` and `model?.value?.fold` chains already handle that, so the new producers only need to return the same kind of model the flows do. The `fold` used on that model is probably a companion extension on `EnvironmentViewManager.ModelState`, which needs an explicit import here. It must be checked that the screen data in the Gateway branch carries `name` and `backgroundColors`. It also needs checking that asking for `providerSelector(uiCoroutineScope)` during composition doesn't create a fresh selector on every recomposition in a way that drops state. The `selfUpdateViewModel()` call needs the same check.

Other files must change with this. The new tool-view-manager methods and the new loading page have to exist, and the old loading view is probably left unused afterwards. Tests should pin down two things. First, the manager-provided tool states move from loading to content just as the old inline holders did. Second, the Gateway loading page renders the provider's name and colours and still reacts to self-update and selector state.